The `convertUserProfile` signature in `UserProfileMapper` accepts a nullable block-status list. Callers can pass null, and the lookup has to cope with a missing list. I want the parameter to be non-null so the contract is explicit. The block-status lookup should be called in a form that matches the non-null list.

Right now `convertUserProfile(proto, userBlockStatus: List<UserBlockStatus>?)` takes a nullable list and resolves `blockStatus` through `userBlockStatus.findOrCreate(proto.id)`. That is probably an extension declared on a nullable receiver, so it handles a null list. The comment above the assignment says the list may be null because the method is also called outside the list path. That nullability spreads through the mapper's interface. I'm making the parameter `List<UserBlockStatus>`. I'm also calling the lookup as `findOrCreate(userBlockStatus, proto.id)`, presumably a helper taking the list as an argument, instead of the nullable-receiver extension.

Other files have to follow. The interface that declares `convertUserProfile` needs the same non-null type. Every caller that passes null, notably the non-list path the comment mentions, must pass something like `emptyList()` instead. I also need to check that the helper exists with that argument order. The comment about null becomes stale, and I should look at whether it still reads correctly.

Tests should cover three cases. With an empty list, `blockStatus` should be a freshly created status for `proto.id`. With a matching entry, that entry should be returned. With entries for other ids only, a new status should still be created.